Importing a large live-channel list (BackgroundTask kind 2) writes the channels through the shared upsert path, and that path probably does not wrap the batch in a single transaction. Big lists are slow to write, and a failure partway through can leave a half-written channel table and FTS index. All channels from one sync should be written together, or not at all.

Today ContentDao.insertAll hands the channel list to the generic insert helper with a fresh UpsertAdapter of kind 5. Inside that adapter, kind 5 maps to an INSERT OR REPLACE into live_channel and binds the nine LiveEntity fields. I still need to look at what the helper does with the adapter. My guess is that each row runs on its own, so every insert and its FTS trigger pay for a separate implicit transaction. I would rather not change the shared helper, because it also serves category, episode, sync_state and watch_progress writes. Instead, insertAll will call assertNotSuspendingTransaction, compile the live_channel statement once, and loop inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. An exception then rolls back the whole batch.

The binding has to stay the same: logo and categoryId get bindNull when null, adult becomes 1 or 0, and gen and sortIdx are bound as longs. Every index is rebound on each pass, so no stale values carry over from one row to the next. An empty list just opens and closes a transaction. Once this is done, kind 5 and the LiveEntity import can come out of UpsertAdapter. I must check that nothing else still builds an adapter with kind 5, because that would now fall into the else branch, which targets watch_progress. A test should insert many channels and confirm that all rows and FTS matches exist. It should also check that a repeated key replaces the old row, that null logo and category survive, and that a mid-batch failure leaves no rows.